Location fixes get converted to GCJ-02 coordinates when the coordinate-conversion config flag is off and are left alone when it is on. That is the reverse of what the flag means. Conversion should happen only when the config enables it, so fixes are not silently shifted.

In LocationDataCenter.onLocation, conversion is guarded by a negated check of ApolloProxy.instance().config().coordinateConvertEnabled. So with the flag at its off state, every incoming Location has its longitude and latitude overwritten with the CoordinateConverter output before posting. Enabling the flag turns conversion off. The fix is to drop the negation so the flag means what its name says, and to update the comment to match. Inverting the config default instead would leave a misleading name in place. Altitude still goes into the converter and is still never written back. That stays as it is.

Anything that relied on conversion happening by default will now see raw coordinates unless the toggle is set. The VDR plugin test sets the loc_flp_config toggle with coordinate_convert_enabled true before it feeds fixes, and it clears Apollo in teardown so the state does not leak between tests. Other consumers probably need a look too. A test should pin both branches: with the flag on, latitude and longitude are replaced, and with it off, the caller's Location is left untouched.